On Home's flyer (chirashi) tab, tapping a flyer does nothing. The tab should open the tapped flyer's link as a web page, the way users expect from a list of flyers. Today the tap is silently swallowed, and nothing is ever shown.

Today ChirashiListener, the listener that hosts of ChirashiFragment implement, extends LeafletListener. It has two defaults. setNewLeaflet calls showLeftNewBadge. onClickLeaflet has an empty body. HomeActivity never overrides it, so every flyer tap ends in that empty default and nothing happens. The fix is for the host to handle the tap. HomeActivity gets an onClickLeaflet that calls openWebPage with the link and the leaflet string title.

I am also deleting the empty default in ChirashiListener. Otherwise a host could leave the tap unhandled again and the compiler would say nothing. Without the default, whether a host must now implement the method depends on whether LeafletListener itself declares onClickLeaflet abstractly. That still needs a look, along with any other ChirashiListener implementers that may need their own handler. I will update the class comment to say the tap goes to the host. A test should tap a flyer on Home and check that the web page screen opens with that link.